The cash limit settings screen has two problems. The reserve date gets sent to the backend exactly as it appears in the input field, dashes included, when the request probably expects a plain digit string. Also, choosing a product, whether from the list or from the spinner, can show the status of the previously selected row, and it can index past the end of the status array. Selecting a product should always show that product's own status, and the date should go out without separators.

When the request string is built, CREL_4 takes etDate's text as it is. The date field holds a dash-separated value, so I strip the "-" characters before appending. I leave the displayed text alone, so the user still sees a readable date. The other fields stay as they are. A test should confirm that a date entered with dashes goes into the CREL_4 segment as digits only.

The status problem is an ordering bug. In both selection handlers, the list-click path and the spinner path (where position 0 is the prompt and the row is position - 1), setDetail runs before listPosition is updated. setDetail reads this.listPosition to pick statusDataNew[this.listPosition] for product_status_tv, so it gets the old row's index. The fix is to assign listPosition first and then call setDetail. I prefer that to passing the index into setDetail, because the existing signature and its other callers stay untouched. Separately, statusDataNew may hold fewer entries than dataModels, so I add the guard listPosition < statusDataNew.length next to the setSpinner check. When the index falls outside that range, the status text is simply not set, and the app does not crash. Tests should cover selecting a new row and checking its status, and selecting an index at or beyond statusDataNew.length without an exception.